The audio state logger no longer matches the shared helpers the rest of the SDK now uses. It still imports the old device-utilities class from the base package, calls version checks under their old names, and logs through the old id-tagged info call. The other callers (decoder, snapshots, permissions, recorder) are moving to the same new set of helpers, so this file has to follow or the build breaks. The audio state it logs, and the API levels that gate each piece of it, must stay exactly as they are. Only the calls change, not what ends up in the log.

Right now the logger builds its audio state dump from three outside pieces. DeviceUtils2.describeState(ctx) adds a device summary to the audio-mode line. Trace.infoWithId(msg, -99998L, ...) tags each line with a fixed id. BuildVersionChecks gates the calls that need newer APIs through isLollipopOrLater, isMarshmallowOrLater and isJellyBeanMr2OrLater. The behaviour is fine. The problem is that these names are going away. The version-check class is being rebuilt around one naming style: isAtLeastJellyBeanMr2, isAtLeastKitKat, isAtLeastLollipop, isAtLeastMarshmallow, isAtLeastO. Device helpers now come from DeviceUtils in com.netease.nrtc.base.device. Callers elsewhere used a mix of spellings for the same check: single-letter names, isJellyBeanMR2OrLater, isJellyBeanMr2OrLater. Leaving this file on the old names means it stops compiling once the old definitions are gone.

The fix is a straight rename at each call site, with no change in meaning. isVolumeFixed (API 21) and the low-latency check keep their Lollipop guard. isStreamMute, the device listing in logAudioDevices and hasProAudioFeature keep their Marshmallow guard. isAudioEffectsEnabled keeps its JellyBean MR2 guard. The new methods compare SDK_INT with >= against LOLLIPOP, M and JELLY_BEAN_MR2. I assume the old ones used the same inclusive bounds, since their names say "or later", but I want to confirm that before deleting them so no boundary API level shifts.

For logging, I'm using Trace.info with the id as the middle argument rather than keeping a separate infoWithId. Other code already calls Trace.info(msg, text), and the snapshot code is moving to Trace.warn(tag, id, text). So the id-tagged form as an overload of the plain verb fits where Trace is heading. Trace probably already has an info(String, long, String) overload, but I need to check it exists and writes the id the same way infoWithId did. The -99998L value and every message string stay the same, so anyone grepping logs sees no difference. Two calls in the file log without an id: the device-list loop and the "Audio Microphone: " header. I'm leaving them as they are rather than tagging them now, because that would change the output.

For DeviceUtils, I'm switching the import and the describeState call. I still need to check that the new class has describeState(Context) returning the same string. In the permissions path getMissingPermissions became checkPermission, so I can't assume every method kept its name. This file only uses describeState. The stream-volume loop runs over an empty streams array, so in practice only the "Audio State: " header and the fixed-volume line are printed. That stays as it is, and the Marshmallow branch inside the loop is renamed but never reached today.

Beyond this file, every other caller of the old names and of DeviceUtils2 has to move in the same pass. That includes the decoder's single-letter checks and the recorder's isJellyBeanMR2OrLater. Only then can the old class and methods be deleted without breaking something. The new class still has isJellyBeanOrLater and isPieOrLater in the older style. I'll check whether the @TargetApi(28) microphone path here or any other code relies on them before touching them.

A test should pin down the API-level boundaries of the renamed checks: at SDK_INT equal to LOLLIPOP, M and JELLY_BEAN_MR2 they return true, and one level below they return false. That covers isLowLatencySupported, hasProAudioFeature and isAudioEffectsEnabled as well. A logging test with a captured Trace sink should confirm that each id-tagged line still carries -99998L and the same text, including the describeState part. It should also confirm that logAudioDevices returns early below Marshmallow or when the manager is null.